When routing a plan-session player through a portal fails, the failure is swallowed without a trace. The player just stays where they are, and the server log gives no hint of why. The server should still not crash, and the player should still stay put, but the failure and its cause need to show up in the log so admins can diagnose broken portal travel.

Today PortalGuard takes over vanilla dimension travel for players in a plan session and calls route inside a try block. It catches any Throwable and does nothing with it. The finally block clears the player's UUID from BUSY. The empty catch is deliberate, because a portal problem must never take down the server. The side effect is that a failed route is invisible: the player silently stays put and nobody can tell which exception happened.

I'll keep the catch-everything behaviour and the finally cleanup exactly as they are. Rethrowing or narrowing the catch would bring back the crash risk the comment guards against. I'll add a class-level SLF4J logger from LogUtils and log at error level, with the player's name and e.toString(), so the exception type and message appear on one line. Passing the full throwable for a stack trace is an option, but a compact line is enough for now. A test would force route to throw, then check that the player stays in place, that BUSY is cleared, and that the error line is logged.